In the list search filter, picking a game system from the spinner sometimes does nothing: a system whose map key isn't in the range 0 to size-1 is never found, so the filter isn't set. Every listed system should be selectable, including ones stored under arbitrary keys.

Today onItemSelected in the list search filter walks x from 0 to ALL_GAME_SYSTEMS.size()-1 and calls get(x), so it only sees entries whose Integer key happens to fall in that range. Game systems are probably keyed by something like their code, which need not be dense or zero-based, so some systems are skipped entirely. The name check also uses == against getSelectedItem(), which compares references instead of string content and only matches when both sides are the same String object. I'll iterate over ALL_GAME_SYSTEMS.values() rather than trying to guess keys, and compare with getSelectedItem().equals(system.name) so content decides the match.

I keep the null check on each value. The faction-loading branch that follows stays as it is, and it now receives the matched system. The event search filter has the same keyed loop and should get the same fix. A test should create a system with a code outside 0..size-1, select it in the spinner, and assert that ListSearchContent.gameSystem becomes that system.